When a service-broker request fails at the network level, RequestBroker hands the caller the empty reply it got back, or null, instead of a result flagged as a network error. Callers then cannot tell a dead server from an empty answer. The listener should always receive an event whose result data carries the client network error code.

Right now the receive callback in RequestBroker tests `"".equals(responseEvent)`, which compares a String to the event object itself, so that check never matches a real event. When the event is null the check does match, and it builds a JSONObject with RESULT_CODE set to CLIENT_NETWORK_ERROR_CODE. But that object is never used. The original null or empty event goes straight to the listener, which is what the existing comment says happens. I'll make the check look at `responseEvent.getResultData()`. When it's null or empty, I'll replace the event with a new ResponseEvent built from the JSON string. That way callers always get something they can parse, and the null case no longer hands them a null. Rewriting the event inside the broker beats patching every listener, because there's only one place to fix. I also need to update the class javadoc and the inline comment.

For the test, I'll extend the existing dead-port case in UpdateCheckTest. I'll point the address at a closed port and send a request through RequestBroker for "checkAppVersion". Then I'll wait for the listener to fire and check that the result data is exactly {"errorCode":"C000"}. This also confirms that RESULT_CODE serializes as "errorCode" and that CLIENT_NETWORK_ERROR_CODE is "C000".